On devices older than Android 8.0, asking to add a home-screen widget does nothing: no guide appears. The app also never detects that the widget is already placed, on those versions or wherever pinning isn't supported. Older devices should get the guide, and the installed-widget check should work everywhere.

Right now the pin request in WidgetPinHelper only acts inside an Android 8.0+ branch. It tries the pin request and falls back to openGuideIfAllowed only when the request isn't supported. Below 8.0 there is no else branch, so the call silently does nothing. The "is the widget already added" check has a related problem. It is wrapped in the same SDK_INT >= O check and also requires isRequestPinAppWidgetSupported, so it returns false on older systems and on launchers without pin support, even when the widget is on the home screen.

I'll add an else branch that opens the guide (still respecting showGuide). I'll also drop both conditions from the existence check. getAppWidgetIds doesn't depend on pin support, so it only needs a null check on the manager, and an empty or null ids array still means false. Tests should cover three cases: pre-O with showGuide opens the guide, the check returns true when ids exist without pin support, and it returns false when no ids exist.